Calls that open the shared preferences files and the "SFS" database pass a bare 0 as the mode. The reader can't easily tell this means private access. Callers should state the intended mode by name across the activities and tests. Behaviour stays exactly as it is.

In Father_Home_Activity, loadProfile and deleteSharedPreferance both open "USERDBDC" with a literal 0 as the mode. The same literal shows up in several other places: the profile detail activity, the logout path in HomeActivity, the initHouse methods reading "PrefBijit" and "PrefStudent", and the openOrCreateDatabase("SFS", 0, null) calls in NewLogin. 0 is the value of MODE_PRIVATE, so behaviour doesn't change. The problem is that the raw number hides the intent and could be misread as an arbitrary flag. I'll swap in MODE_PRIVATE everywhere. Activities inherit the constant from Context, so no import is needed there. The test helpers call through RuntimeEnvironment.getApplication(), so they need Context.MODE_PRIVATE and an added android.content.Context import.

I'm not changing any keys, file names or the caching logic. The comments tying EmpName removal to a re-fetch in loadProfile still hold. The existing profile tests should keep passing, which confirms the data still lands in the same private file. It's also worth grepping for any remaining bare 0 mode arguments.